The information fragments treat the loading dialog as if it might be null and force-unwrap it at every show and dismiss. The dialog is always expected to exist while the fragment handles data, so these assertions are noise, and a null would mean a real setup fault rather than a normal case. Once the loading dialog from the base fragment is non-nullable, these fragments should use it directly. Loading and refresh behaviour must stay the same.

InformationFragment calls dialog!!.show() in loadData() and dialog!!.dismiss() in the empty-data branch, at the end of a successful load, and in networkError(), error() and showFailed(). Each of the dismiss calls also turns off isRefreshing on the refresh layout. The !! only makes sense while the dialog property is nullable. I expect the base fragment to expose it as non-null from now on, so these assertions would become redundant and the compiler would probably flag them. I'll confirm how BaseFragment declares and creates the dialog, because everything here depends on it being ready before loadData() or any callback can run. If it is lateinit, an early call would still fail, only with a different exception.

I'm not adding safe calls such as dialog?.dismiss(). They would hide a missing dialog instead of failing loudly, and the property is meant to be non-null anyway. InformationListFragment uses the same pattern in the same callbacks, so I'll change it at the same time to keep the two consistent. I'm leaving the other !! uses, on listAdapter and adapter, alone. Those properties are separate and still nullable. A test should check that loadData() shows the dialog and that the success, empty-data, network-error, error and failure paths all dismiss it and stop the refresh indicator.